The list and detail activities no longer line up with the regenerated data-binding classes and the renamed view-model members. Code such as `binding.viewModel = viewModel` and `viewModel.listData()` no longer builds. The apply-list screen and its siblings need to compile and behave as they did before.

ApplyListActivity sets the binding's variable with property syntax. It observes `viewModel.listData()` through a CallbackHandler and starts the first load with `refreshLayout.autoRefresh()`. The view models across this group of activities now expose their list LiveData as `items`, so `listData()` is the call that goes stale here. The other activities move to the explicit `setViewModel(...)` setter, and BalanceListActivity uses `setPagingModel`. I'll use `binding.setViewModel(viewModel)` here as well and observe `viewModel.items` with the same CallbackHandler, so refresh results still reach the adapter. Keeping `autoRefresh()` as the first-load trigger, rather than calling the view model directly, preserves the existing comment's intent.

The sibling activities are all also gaining a `NONE = 0` constant in their companion objects. I'll add the same companion here so every screen exposes the same constant. I still need to check whether anything reads `ApplyListActivity.NONE`. ListRefreshBinding3 must still have `toolbar`, `listView` and `refreshLayout`, so I'll confirm those ids survive in the layout. A test should check that the screen loads on open and that the empty view shows when `items` has no entries.